The view-binding classes for the login and registration screens are hard to read and review. The fields that hold clickable views carry numeric names such as view2131296609, so nobody can tell which button or row each one refers to. Every click listener's parameter is named p0. The same opaque numbers also appear in other binding classes, which makes those classes confusing to compare. I'd like every binder to use names that say which view a field holds and what a parameter means. Behaviour must not change: same lookups, same debounced clicks, same cleanup on unbind.

Right now SMSLoginFragment_ViewBinding keeps three View fields, view2131296521, view2131296609 and view2131296313. Each is assigned in the constructor after findRequiredView. The constructor puts a DebouncingOnClickListener on each view, and its doClick(View p0) forwards to target.onViewClicked. unbind clears each listener and nulls the field. The code works. The problem is that the names say nothing: to learn that view2131296609 is the get-SMS-code button, I have to trace it back to the R.id.rb_sms_login_getSmsCode lookup just above it. Why the names are numbers is unclear, but they mean nothing to a reader.

I'll name each field after the id it holds, in camel case with a View suffix. That gives llSmsLoginCountryView, rbSmsLoginGetSmsCodeView and btnSmsLoginView. The suffix keeps these holders apart from the target's own fields, such as rbSmsLoginGetSmsCode and btn_sms_login, which stay as they are because the fragment declares them. Naming after the id instead of the field fits the country row best, since it has no field in the fragment and is looked up only for its click. The parameter p0 becomes clicked, which is what it is. I'm leaving the lookups, the cast types, the order of the unbind calls and the debounce wiring exactly as they are. The goal is readability only.

The same convention has to hold in every binder. RegCompanyFragment_ViewBinding and RegPersonFragment_ViewBinding also bind R.id.rb_sms_login_getSmsCode, so in all three classes that holder should be named rbSmsLoginGetSmsCodeView. The other binders get the same treatment, for example RegistActivity_ViewBinding with rbRegPersonView and rbRegCompanyView. Each rename has to cover the declaration, the constructor assignment and both unbind lines. A missed spot would fail to compile, which is easier to catch than a silent mistake, but I'll still check each class with a search for the old names. I also need to check whether a build step writes these classes again and would bring the numeric names back.

Nothing at runtime should change. A test should bind each fragment to a view hierarchy and click each bound view once. It should check that onViewClicked receives that exact view. It should also check that a second click right after the first is debounced. After unbind, the test should confirm that the views have no click listener left and that the target's fields are null.